Reading packed resources is unreliable. Loading a pack can leave parts of the header, index or data unfilled when the stream hands back fewer bytes than asked for. Decoding a script's text returns one stray extra character, so callers have to trim it. Text whose bytes are cut off mid-character, or missing or empty, can hang instead of returning what decodes cleanly. Each of these cases should give correct, terminating results.

The loader calls plain InputStream.read into the 4-byte header buffer, the index array and the data array, and ignores the return value. A resource stream may return fewer bytes than requested, which leaves zeros behind and corrupts totalSize, indexSize, count or the data. Wrapping the stream in a DataInputStream and using readFully fills each buffer completely or fails with an exception. I prefer that to writing my own read loop. In the text decoder, each decoded char goes into chars[charIndex++]. When a multi-byte sequence is truncated, the catch only prints the stack trace and the loop carries on. It probably never advances, which is why a cut sequence can hang. Breaking out of the loop on the exception keeps everything decoded up to that point.

The return value takes charIndex chars from offset 1, so it reaches one slot past the last decoded char. That is why the existing test trims its result. Since the first char is the byte-order mark, the right count is charIndex − 1. When nothing decodes at all, charIndex is 0, and that case has to return an empty string. The tests should check that "雪\r\n" comes back exactly, without trimming. They should also check that a pack loaded without data gives "", that a BOM plus 'a' plus a cut sequence gives "a", and that a zero length gives "". A timeout on the test guards against the hang.